Converting a selective-check pack row into a DocDetails still uses the old DocDetails argument names, so it no longer lines up with the renamed model. It should build again and carry the same values: the doc id, the logged quantity in both quantity fields, the pack and the operation type.

Right now toDocDetails builds a DocDetails with named arguments docOutId, factQty and totalQty, and it also passes isSelectiveCheck = true. The project is moving to one naming scheme. Repository and use-case parameters are becoming docId and isCheckCellByTask, and license checks are becoming function calls. DocDetails itself probably now takes docId, selectedQty and qty and no longer has an isSelectiveCheck parameter, which would leave this call site broken. I keep named arguments instead of switching to positional ones, because two of them get the same log.qty and swapping them would go unnoticed. I also update the KDoc so it names selectedQty and qty.

Dropping isSelectiveCheck is the risky part. I still need to check whether anything reads that flag, and whether selective-check rows are now recognised some other way. The barcode, cell and tare defaults and the assignments made after construction stay as they are. A test should check that docOutId ends up in docId, that log.qty fills both selectedQty and qty, that a null cell or tare becomes an empty barcode, and that the operation type passes through unchanged.